The viewer screen stores the list of flag image names for the selected folder in a field called `pipdata`. The name is unclear and does not match the rest of the app. The flag grid screen already calls the same kind of array `flagAsset`, and other screens are getting similar tidy-ups of confusing names at the same time. I want this field to have a name that says it holds the flag asset file names, consistent with the grid screen. Behaviour must not change: the same folders are listed and the same image is opened for each selection.

Right now the viewer activity keeps a private `String[] pipdata`. Its value comes from the asset manager's `list` call on a folder picked by `Utils.data` and `Utils.clicked_pos`. With "i", positions 0 to 4 map to ind1 through ind5. With "p", positions 0 to 2 map to pak1 through pak3. Later the same field is indexed with `selected`, and the result is appended to the same folder prefix and passed to `open` so that `BitmapFactory.decodeStream` can produce `bmp`. The comment above the folder mapping names the field too, and says any other combination leaves it unset.

Nothing is functionally broken. The problem is readability. "pipdata" says nothing about what the array holds, and the screen that feeds this one, FontActivity, keeps the equivalent list in a field named `flagAsset`. When two screens that deal with the same folders use different names for the same concept, it is harder to follow how a selection moves from the grid to the viewer. Other renames in the same sweep point the same way: `pipgridview` becomes `flagGrid`, and `photoartList` in the adapter becomes `frameList`. So I am renaming this field to `flagAsset`.

I considered going further and folding the repeated if-chains into a lookup from `Utils.data` and `clicked_pos` to a folder name, held in one variable and used for both the listing and the open. The code clearly invites that, since every branch repeats the same folder string twice. But that changes control flow and carries a real risk of altering the edge cases. Right now the chains use independent `if`s rather than `else if`s, and combinations outside the mapping simply leave the field null. I want this step to be a pure rename that anyone can review at a glance, so the refactor can come later as its own change.

The edge cases therefore stay exactly as they are. If `Utils.data` is neither "i" nor "p", or `clicked_pos` is out of range for the chosen letter, `flagAsset` stays null. In the "i" or "p" branches the decode guard also falls through, so nothing tries to index it. `selected` is still used unchecked against the array length. I am not touching that here, but it probably deserves a look separately. The listing calls stay inside their `try` blocks and keep the same `IOException` handling.

For completeness I need to update every use: the declaration, the comment on the folder mapping, the eight listing assignments across the two branches, and the eight decode calls. The field is private, so no other class can depend on it. A search of the file for "pipdata" should come up empty afterwards. The only new name is private, so nothing outside this class needs updating.

There is no behaviour to pin down beyond what already exists. A useful test would still start the viewer with each valid pair ("i" with 0 through 4, "p" with 0 through 2) and a given `selected`, then check that a bitmap decodes from the expected folder's file at that index. A second test would check that an unmapped pair, such as "p" with position 3, still produces no bitmap rather than a crash in the decode block. Both should pass unchanged before and after the rename.